The notification code that sends the word-of-the-day reminder builds its launch intent in a local variable called `gameIntent`. That name is misleading. The intent has nothing to do with a game: it opens MainActivity on the word-of-the-day tab. Anyone reading or changing this code may think the notification leads to a game screen and misjudge what it does. Both places that build this intent, the one for newer Android versions and the one below Android O, should use a name that says what the intent is for. Behavior must stay exactly the same.

Both branches of the notification setup create the builder with the channel id. Each then makes an Intent for MainActivity, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, puts the EXTRA_WOTD extra set to true, and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE. The comment already says the extra tells MainActivity to open the word-of-the-day tab. The variable name `gameIntent` says something else. It is probably left over from code copied from another notification. The mismatch is only in the name. The logic is already correct.

I will rename the local to `wotdIntent` in both branches, which matches the EXTRA_WOTD key it carries. I could instead pull the intent construction into one shared helper, because the two branches build the same intent. That would change the structure beyond the stated need, so I am keeping this change to a rename. The flags, the extra, the request code and the immutable flag all stay as they are. The PendingIntent therefore still reuses the same slot for MainActivity, as the comment describes. Both variables are locals scoped to their own branch, so the rename cannot clash with other code and does not touch anything outside this method.

No other code needs to change, though a quick project-wide search for `gameIntent` is worthwhile to confirm no stale references remain. No existing test needs to change, since behavior is unchanged. If I added a test, it would check three things about the intent behind the notification's PendingIntent: it targets MainActivity, it carries EXTRA_WOTD set to true, and it has the single-top and clear-top flags. Those are the properties a rename must not disturb.